List rows across the app are built on several separate DiffItem types in different packages, each with its own method names for identity, content and row kind. The recipient row uses one of these. It should move onto the single shared diffing base in lists so that one diffing adapter can handle every row consistently.

Today RecipientItem implements the DiffItem interface from listing through isSameItem, isSameContent and getViewType. Other rows, such as JobItem, ItemKey, the icon items and CreditCardItem, use other copies of DiffItem, and the names vary (getLineMode, getIconKind, hasSameContent). I am giving the abstract class lists.DiffItem sameItem, sameContent and an overridable getKind that defaults to the item's class. So RecipientItem has to extend that class instead of implementing an interface. Its kind still depends on mine: it returns RecipientType.RECIPIENT when the row is not the user's own.

The behaviour should stay the same. Identity is the recipient alone, and content compares label, timestamp and ownership, so a renamed label shows up as a change to the same row. A test should check that a changed label keeps the row with changed content, and that getKind differs between mine and not-mine rows. I also want to make sure the adapter now calls getKind instead of getViewType.